The account card is not covered for the dark theme. When a forum's config sets PrimaryBgColor to "DARK", the account card's header title should render in white and still list "Account", "Sign in", "Sign up". Without a check, a theming regression could make the header unreadable unnoticed.

ForumAccountFragmentTest only checks the account card under the default config: its visibility, the progress indicator while loading, and the card's lines. Nothing sets app().configManager.config.PrimaryBgColor to "DARK", so the header's text color under the dark theme is never checked. I want a test that sets that value before startForum() and launch(), then reads the TextView with id card_header_title inside card_account. It should pin getCurrentTextColor() to Color.WHITE, which is the readable foreground on a dark background. It should also check that the card's lines are unchanged, so the theme switch doesn't lose content. That means importing Color and TextView.

The config field is set directly on the shared app object. Whether it leaks into other tests still needs a look; probably the app is rebuilt per test. Each run of startForum also leaves a temp data file behind, so I'm having TestForum mark that file deleteOnExit.